CoreTrackingComponent's initializer is easy to confuse with the other dependency holders' `init` calls, and it hides what it actually does: it swaps the tracking component for the current scope. The call sites in the components manager should state plainly that they replace the tracking component when switching between signed-out and auth scopes.

Today the components manager calls `init` on CoreLoggingComponent, PushDependencies, CoreTrackingComponent and AuthDependencies in both the signed-out path and `initAuthScope`. For the tracking holder, `init` takes either the application-level component from `ComponentHolder.getComponent()` or the `AuthComponent`. It is probably overwritten each time the scope changes, not set up once. I am renaming the tracking entry point to `setCoreTrackingComponent` so each call site reads as a reassignment. The rename is limited to the tracking holder. The other holders keep `init`, and PushDependencies and AuthDependencies still have their no-argument form for the signed-out case, so I leave them alone.

The rename has to reach the holder itself and every other caller in the project, probably including test setup that installs a fake tracking component. I still need to search for those. Behaviour should not change. A test should check that after an auth scope the holder returns the auth-scoped component, and that after signing out it goes back to the application component.